The reviews list and the profile data observer decide view types and result keys by passing small integers through an unclear helper, `androidx.compose.runtime.a_2.q`, instead of using the numbers directly. This hides which header, review and empty-state rows appear where, and ties a plain adapter to an unrelated package. The values should be plain, readable numbers, and rows should look and behave as they do today.

Right now `getItemViewType` returns `q(1)` for the header at position 0, `q(3)` for the empty state when `items` is non-null and empty, and `q(2)` for everything else. `onCreateViewHolder` compares `viewType` against `q(1)` to inflate `review_list_header_item` into a `HeaderViewHolder`, and against `q(2)` to inflate `review_list_item` into a `ReviewViewHolder`. The comment warns that both methods must go through the same call to stay in step. It is unclear what `q` does. The adapter only needs three distinct, stable ints, so the indirection adds coupling and tells a reader nothing.

I'll use the literals 1, 2 and 3 in both methods together, so the pairing the comment asks for still holds by construction. Defining named constants is an option, but a plain swap keeps the edit small and matches the sibling adapter and `ViewModelObserver`, which look up `IntKeyedStateMap` results by keys 1 through 5. Whatever produces those map entries probably uses the same helper and needs a look so that its keys match the literals. A test should check that position 0 yields type 1 when the header applies, that an empty `items` yields type 3, and that types 1 and 2 create `HeaderViewHolder` and `ReviewViewHolder`.